View models launch their coroutines through `androidx.lifecycle.U_2.a(...)`, a helper whose name says nothing about what it returns. Every launch site should clearly use the view model's own lifecycle scope. Readers should not have to guess the scope, and the work must still be cancelled when the view model is cleared.

In `MessageListViewModel`'s constructor, loading starts with `BuildersKt.launch(U_2.a(this), ...)`. The comment says this runs in the view model's scope and is cancelled with the model, but the name `U_2.a` hides that. The same call, with `U_2.a(viewModel)` as the scope, appears in many launch sites. Among them are the image selection handler, product detail actions, report click listeners, the filter select handler, the environment dispatch lambda, wishlist removal and screen events. Probably all the launch sites resolve to the same lifecycle scope accessor.

I want each one to call `ViewModelKt.getViewModelScope(...)`, the standard androidx lifecycle entry point, and to import `ViewModelKt` in place of `U_2`. The context, start mode and continuation arguments stay as they are, so behaviour should not change. I still need to check that nothing else refers to `U_2`, and whether it can be dropped. A test should confirm that the initial load still leaves `Loading` once the model is created, and that clearing the view model cancels work that is still running.